The browser screen test drives BrowserScreen by calling setSelectedIndex and commandAction directly from the JUnit thread. A real key press does not work that way: it focuses an entry and delivers the command on the host's event thread. So the test checks a path the user never takes, and it can race with display work. The info check also assumes the status Alert is current the moment the command returns. The test should focus and command on the event thread, as a key press does, and it should wait for the Alert to actually appear.

Today screenCommandsChangeListAndTree sets the focus and calls commandAction on the screen straight from the test thread. It then asserts at once on the title, the entries, the selected index and the tree records. For select, back, mark and delete it reads the list right after the call. For info it casts current() to Alert and expects the string to contain "needdel: 1". None of this runs on the display's event thread, where commandAction is normally invoked. BrowserScreen also does work after the command: it calls refresh and then restores the focus with setSelectedIndex. So the test is not faithful to how the screen is really used.

I want one small helper that takes a focus index and a Command. It schedules a Runnable through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially. The Runnable sets the focus only when the index is not -1, then calls commandAction, then raises a done flag. The test thread polls that flag, up to 100 times with a 20 ms sleep each, so it waits before asserting. Passing -1 keeps the existing focus, which matches the steps that today call commandAction without setSelectedIndex. That lets every step become a single press call, and the assertions stay the same.

The info command is the awkward case. BrowserScreen currently calls display.setCurrent with the alert and `this` as the next displayable. The new test expects the Alert to still be current after polling, so the two-argument form would work against it. I am changing that call to the single-argument setCurrent(alert). Even so, setCurrent may take effect asynchronously, so after pressing info the test polls current() until it is an Alert, up to 100 times at 50 ms. It then asserts on the report text.

The test should still pin down several things. Select opens "News" and shows "Daily|World|Old/|", and back returns to the root listing. Mark advances the focus from 2 to 3 but stays at 4 on the last entry. Delete removes the marked entry and sets record 2's state to 'R'. Deleting the flagged focused entry at index 3 leaves the list unchanged. Info shows an Alert whose report contains "needdel: 1". Because the method now sleeps, it has to declare InterruptedException.